When an OSS upload in the album view fails on the service side, the failure handler crashes instead of telling the user. The upload failure should always produce the "Oss数据异常" toast with a meaningful message and close the loading dialog, whether the error came from the client or from the OSS service.

Both upload callbacks in MyAlamModelView have an onFailure(PutObjectRequest, ClientException, ServiceException) that reads clientExcepion.getMessage() for the log and for the toast. The callback gets either a client exception or a service exception. When the service rejects the upload, clientExcepion is probably null, so the handler throws a NullPointerException. It then never shows the toast and never reaches loadingDialog.dismiss(), which leaves the spinner up.

My fix is to pick the message once: clientExcepion's message when it is non-null, and serviceException's otherwise. That one string goes to both OakLog.d and the toast, so the two stay consistent. The same handler pattern exists in the other upload screens (the fragment and the personal-settings activity), so I am applying the identical guard there. A test should make the upload fail with a service error only, then assert that the toast carries the service message and that the loading dialog is dismissed.